Two things a web page can ask of the app through the JavaScript bridge are not covered by tests. When a page asks the app to send the user to log in, the session should end on the server and the login screen should open. When a page opens the share box and the user taps "copy link", the page's link should land on the system clipboard. Today a regression in either path would pass unnoticed. The existing web-job tests should be extended to pin down both outcomes, so that signing out from a page and copying a shared link keep working.

The test class drives the bridge named "android" on a CommonWebActivity's WebView, reaching the AndroidInterface through Robolectric's shadow. One test follows the merchant from the mine screen, through "complete business" and the WeChat-auth entry, into a web page. There it checks that getAppToken returns the session's access token and that jumpToNative with id 3003 starts DuXiaoMaActivity. Another test builds a share page directly, fakes an installed and correctly signed WeChat, calls shareBox, taps the WeChat item in the dialog, and checks the SendMessageToWX request. Nothing exercises webToLogin, and nothing exercises the copy-link item of the share dialog.

For webToLogin I extend the first test and don't add a new one. It already has a logged-in merchant, a real web page reached the way a user reaches it, and the bridge in hand. Calling webToLogin right after the QR jump keeps setup in one place. The outcome I care about is twofold. The next started intent should target LoginActivity, and the fake server should hold no sessions for the merchant, which I check with AppHarness.server.state().sessionsOf(merchant).isEmpty(). Checking the server and not just local storage such as SpHelper matters, because a sign-out that only clears prefs would leave a live token behind. I rename the test so its name says it also signs out, and I add the LoginActivity import.

Order matters here. nextStarted appears to consume started intents in sequence. The DuXiaoMa assertion must run first, so the login assertion sees the intent from webToLogin and not a leftover. The sign-out probably goes through a network call to the fake server. Whether that completes before the assertion depends on how the harness runs background work, so I should check that this assertion is not racy. It is probably synchronous under the harness, as other tests seem to rely on it.

For copy link I extend the share test. The dialog is dismissed after the WeChat tap, so I call shareBox a second time with the same payload. To avoid building the JSON twice I pull it into a local box value. Then I find the dialog holding ll_share_link through AppHarness.dialogWith and click it. The assertion reads the primary clip from the application's ClipboardManager, fetched by class, and compares the first item's text with the page URL. The URL is the "url" field of the box payload, so this checks that the dialog copies the link the page passed in. It should not copy the icon URL; the page's own address is the same URL here, so the test cannot tell the two apart. The icon URL happens to share a prefix with it, which is why exact equality is the right check. I add the ClipboardManager import.

An edge case is dialogWith possibly finding the first, already-dismissed dialog. That would make the click land on stale views. I rely on dialogWith returning the showing dialog that contains the id, and I should confirm that it skips dismissed ones. The test is also renamed to mention copying the link.

No production code changes in this file. If webToLogin or the copy action turns out not to behave as asserted, the fix belongs elsewhere. These tests pin down the target: the login screen opens, the server session is gone, and the clipboard holds exactly the shared URL.